The enterprise-list search is muddled about what its two text arguments mean. The contract calls them sort and siteCode, while the presenter calls them keyword and companyCity. The search actually filters by company name and by keyword. That mismatch makes it easy for a caller to pass the wrong value in each slot. The contract, presenter and model should all describe the two inputs the same way, as what the search really uses.

Today the contract's model method takes sort, siteCode, pageNo and pageSize. Both abstract presenter methods take sort and siteCode. The concrete presenter overrides them as keyword and companyCity and forwards those positionally to the model with its own page and pageSize. So the same two slots carry two different sets of names, and none of them matches the company-name-plus-keyword search the screen performs. I'll rename them consistently to companyName then keyword in the contract's model method, in both abstract presenter methods and their doc comment, and in the presenter overrides. The positional order stays as it is, so only the meaning attached to each slot changes, not the call shape. In the presenter I'll also call the model through an explicit cast to IInvestmentEnterpriseListModel. That probably ties the call to the contract's four-argument method, whatever type the inherited model field is declared with. I still need to check how BasePresenter declares it.

The paging logic is untouched. The fresh load still resets page to 1, bumps loadGeneration and clears loadingMore. Load-more still returns early while a request is in flight. The call sites in the view and the model implementation still need a look, so that each passes or uses company name first and keyword second, and load-more gets the same pair as the initial load. A test should pin that the model receives the two strings in that order along with the current page and pageSize. It should also pin that a new search restarts at page 1.